The share-with-others screen ends up with more than one friend list. After the device is rotated, or when the screen returns from the back stack, its friend list is added again next to the one that is already there. The screen should always hold exactly one friend list.

Today addFriendsFragment keeps the FriendListFragment in a field, creates it only when that field is null, and then always runs a child transaction that adds it under the "FRIENDS_FRAGMENT" tag. That fails in two ways. When the view is created again after a back-stack return, the same instance is still attached to the child manager. Adding it once more is wrong and probably throws or duplicates it. After a configuration change, the parent fragment is a new object whose field is null, while the child manager has already restored the old friend list. A second one gets added beside it.

So the field is the wrong source of truth; the child fragment manager is the right one. I'll look the fragment up by its tag first. If it is found, I keep that reference and return without adding anything. Only when nothing is found do I create and add a new one. A test should rotate the host, cover the screen with a back-stack replace, pop it, and check that the child manager holds exactly one fragment.